UnlockPreferenceDialog still overrides the base dialog's old close-guard hook and calls its old close method. It should follow the reworked base dialog contract, so it compiles and the main view's state check still protects the cancel and confirm buttons from closing at an unsafe moment.

Right now UnlockPreferenceDialog overrides canDismiss(), which returns mainView.canDismissDialog(). Both tv_cancel and tv_confirm call dismissDialog(); confirm first notifies the listener if one is set. The base dialog is probably moving its guard to a question about whether it is safe to act given the host's saved state, with isStateSavedSafe() as the hook and plain dismiss() as the close call. I will override isStateSavedSafe() and point it at mainView.canShowDialog(). I do not want a bridging override under the old name, because two hooks could drift apart and one of them would go unused. The javadoc still says the main view decides whether the dialog may close. I need to check that this stays accurate once the base dialog uses the hook.

The same rename runs through RowdaysDailyTaskDialog, DiscoverIncreaseRewardDialog, NewFriendshipDialog, TwopGuideDialog, MatchTagDialog, MatchToPcDialog and PrimeTrialDialog. RowdaysDailyTaskDialog also switches its touch-outside call to setCanceledOnTouchOutside2. Any other subclass that is not updated will probably fail to build, so I need to search the project for remaining callers. mainView must still be set before the hook runs. A test should cover three things: cancel closes the dialog, confirm calls onConfirm once and then closes, and the close is guarded when the main view says it cannot show a dialog.